The client has no endpoint definitions for several passport account operations that upcoming screens need. These are listing and deleting a user's common (trusted) devices, freezing and unfreezing an account, and setting or removing a manager. Until they exist, the features cannot call the backend. Each endpoint should be defined the same way as the existing passport URLs.

HttpConstant groups endpoint strings into nested interfaces. Each one is built as httpsBaseUrl + passportApiHost plus a path. One interface holds the noble-related URLs such as nobleSetButtonUrl and nobleUpdateStatusUrl. A later one holds account URLs like destroyCheckUrl and loginOutUrl. Nothing defines the device, freeze or manager paths yet, so I need to add them. Building them from the same base and passportApiHost keeps them consistent and lets them follow environment switching without extra work.

I'll put the common-device and freeze/unfreeze paths under /user in the first interface, after the noble URLs. The set/remove manager paths go beside loginOutUrl in the later interface. Naming is mixed. The noble interface uses camelCase with a Url suffix, but I'm choosing upper-case names for the device and freeze constants, so anyone calling them has to use those exact names. Only constant fields change here. A check should confirm that each constant resolves to the expected passport path and that the path matches what the backend exposes.